Two UI tests, SettingsWebTest and CallScreenTest, each contain the same block of code. It encodes a BufferedImage as PNG and starts a small loopback HTTP server that returns that image for every path, so the device has a wallpaper or desktop image to fetch. The copies will drift, and any new image test will need a third. This should live in one shared place on the test driver.

Today each test writes the image into a ByteArrayOutputStream with ImageIO and keeps the bytes. It creates an HttpServer bound to 127.0.0.1 on port 0, so the system picks a free port, and registers a "/" handler that answers 200 with the body length and writes the bytes. Then it starts the server and stops it later inside its own try block. The logic matches across both tests apart from small differences in how names are qualified. UiDriver already holds the shared helpers the tests use, so I'll add a static serve(BufferedImage) there that returns the server already started.

Stopping stays with the caller, because each test chooses when its image is no longer needed. I'll note that in the doc comment. Encoding happens once, before the server starts, so every request gets the same bytes. The method throws IOException, which covers both ImageIO and HttpServer.create. After the switch, CallScreenTest no longer needs its HttpExchange, HttpHandler, OutputStream and InetSocketAddress imports. The existing tests, which already fetch the image, are the check that the served bytes and status are unchanged.